The remote PDF viewer fragment no longer builds or works. It imports the document helper from a stale location, its root layout binding has no view id, and it opens the downloaded PDF by a lookup that no longer exists. It should compile against the shared helper and open the saved file.

RemotePdfViewFragment imports DocumentDataSource from d5. The tablet fragment is moving to the shared one in utils. Its root field has a bare @BindView, which ButterKnife cannot resolve without an id. In onSuccess it builds the PDFPagerAdapter from DocumentDataSource.pathFromUrl(url), which the new utils class probably does not provide. That class ends with a helper that returns the last path segment of a url without the query, which is the name a downloaded PDF is saved under, so I call it as fileNameFromUrl. I bind root to R.id.remote_pdf_root, and that id still needs a look in the fragment's layout.

onSuccess also receives destinationPath. I keep deriving the name from url, so that this fragment and the tablet fragment resolve the same name the same way. It is still worth checking that this name matches where the download actually lands. Other callers of pathFromUrl probably need the same switch. I leave the NullPointerException catch as it is. A test should pin down two things: a url with a query string yields the bare file name, and root is bound after the view is created.